The topic list screen still has misspelled or meaningless local and parameter names, such as a doubled, misspelled "last visible position" variable and generic arg0–arg3 callback parameters. These make the paging and delete-refresh logic harder to read. Rename them clearly without changing behaviour, as is being done across the other activities.

In the scroll listener, when scrolling goes idle, the code reads lvTopic.getLastVisiblePosition() into mlastlastVisablePosition and compares it with topicList.size(). When they are equal and no topicRequest is pending, it calls refreshTopicList(). The name is misspelled and repeats "last", so it hides what the value is. I'll call it lastVisiblePosition. The comparison itself stays exactly the same, and that includes the equality with itemCount described in the comment above it. This is a pure rename, so the paging condition must not change.

The delete callback implements RequestManager.OnGetDataResult.onRequestResult with parameters arg0 through arg3. I'll name them requestToken, resultCode, data and requestIntent. The body only calls refresh(), so nothing reads them and renaming them cannot change behaviour. The signature types stay the same, so the override still matches. Other activities are getting the same kind of cleanup (dateFormat, jsonObject, v). No new test is needed beyond confirming that the code compiles and that paging and delete-then-reload still work.